The shared default report settings have no paper setting, so any report that relies on the defaults has no paper. Exporting or paginating such a book can then fail or come out wrong. The defaults should carry a standard paper setting so exports like SWF and Excel work without per-report setup.

Today `ReportSettings.DEFAULTSETTINGS` is built with the no-argument constructor and nothing more. Its `paperSetting` field, a `PaperSettingProvider`, is probably left null. Code that falls back to these defaults when a sheet has no settings of its own would then see no paper size or margins. The fix I want is a static initializer right after the constant that calls `setPaperSetting(new PaperSetting())`. That needs the `com.fr.page.stable.PaperSetting` import.

I could instead make the field default to a new `PaperSetting` in every instance. But the tests build their own `ReportSettings` and set a paper explicitly, and I don't want to change what a fresh instance means for other callers. So only the shared default gets the paper. Whether that import pulls the page classes into this module's dependencies still needs a check. The exporter tests register `PaperSetting` and `PagePainter` through `StableFactory` by hand, and they should pin down that a two-sheet book exports with the paper it is given. For SWF, that means a 192-by-96 px frame per page, stacked, in one frame.